Tapping a device entry on the user home page reads the login token and the chosen family from a different place than the family list's own click handling does. The two screens can disagree about which game is current, so the area page that opens may not match the entry the user tapped. Both paths should read and record the same state.

Right now the click listener on the user home page returns early with a dialog for device type 1. Otherwise it checks the family manager's session key with SessionUtils.isEmpty. When the key is empty, it stores position as the family manager's selected index and opens that manager's selected fragment. When the key is present, it opens the fragment only if the selected index already equals position. FamilyEnterClick and the other click paths are moving to the settings token and to a shared game manager that holds the current game and builds a fresh area fragment with the game id. If this listener keeps writing to the family manager, the area page it opens would not reflect the entry tapped.

I'm keeping this change to where the state comes from: token from getSettings(), current game and fragment from getGameManager(). The family manager remains only for querying families. The branch conditions stay as they are. Whether the empty-token branch should match FamilyEnterClick's valid-token handling still needs a look. A test should check that with an empty token, tapping stores the position as the current game and opens a fragment carrying that game id. With a token set, it should open only when the current game already equals the position. Device type 1 should still only show the dialog.